The parcel creators in this module deserialize through an in-house ParcelReader, and the writers use an in-house CommonUtil helper, instead of the standard safeparcel SafeParcelReader and SafeParcelWriter. TypedListResponseCreator should read its fields through SafeParcelReader like the other creators being moved over, with the same wire format and the same handling of unknown and missing fields. Keeping one parcel format library in use across the module matters for consistency and interoperability.

Right now TypedListResponseCreator.createFromParcel calls ParcelReader.readHeader to get the block end and loops while dataPosition is below it. Field id 1 goes through ParcelReader.readInt. Field id 2 reads a size with ParcelReader.readSize, then builds a typed ArrayList of ResponseEntry.CREATOR when the size is nonzero. Any other id goes to ParcelReader.skipField. ParcelReader.checkEnd runs at the end. The wanted behaviour is already covered by SafeParcelReader, so I'm switching the import and mapping each call one for one: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readSize stays readSize, readInt stays readInt, and checkEnd becomes ensureAtEnd. The catch is the argument order. The old helpers take the header int first and then the parcel (checkEnd takes end first). SafeParcelReader takes the parcel first. If I get that wrong, the call probably won't compile at all, since an int and a Parcel can't be swapped.

I'm leaving the createTypedArrayList block as it is and not moving it to a SafeParcelReader list helper. The point here is to swap libraries, not to change how the list is read. The same migration is happening in ExtendedDataResponseCreator, ValidationRequestCreator and ServiceRequestCreator. There core.Capability also becomes com.google.android.gms.common.Feature, and CommonUtil on the writer side becomes SafeParcelWriter. Other users of ParcelReader probably still need a look. A test should write a TypedListResponse and read it back with an int and a list, with the list empty, and with an unknown field id added. It should also check that a block that overruns its declared end still fails in ensureAtEnd.